When the test-mode flag "roswell" is set, the ad-readiness check should toast the "dispenser" message, or an exception message, when an ad is not ready. In a fresh process, before any showAd has run, those toasts are currently made with a null context, so the diagnostics are lost. They should appear reliably.

In the readiness path of AdHelper, when Unity isn't ready or an exception is caught, the code toasts through appContext. That field is assigned only in showAd, as the existing comment admits. So in a new process, where isAdReady or preloadAd runs before any showAd, Toast.makeText receives a null context. The toast is never shown, and the exception branch may well fail too. This method already receives inputActivity, so I'll use that as the toast context in both branches. I'll also drop the stale comment. I could instead assign appContext earlier, but that touches shared static state just to fix a local diagnostic. The activity the caller passes in is what this method should use.

For the test, I'll extend errorsToastOnlyInTestMode. It clears appContext by reflection to mimic a fresh process. Then it checks that isAdReady(activity) returns false, that the toast count goes up by exactly one, and that the latest text is "dispenser".